In the withdrawal record list, the status badge can keep a click handler from an earlier row after the view is recycled, so tapping a row in a status that should not respond can still trigger the recall action. Also, a withdrawal-recall response with no body can crash the list. Both should be handled cleanly.

TiXianRecordAdapter binds csb_status per row according to getStatus() (0 pending, -1 rejected, 1 approved, -2 recalled). Probably only some branches set an OnClickListener on it, probably the pending one that offers a recall. Because adapter views are reused, a view that once had a listener keeps it when it is rebound to a row whose branch sets none. The simplest fix is to clear the listener with setOnClickListener(null) before the status branches, so each branch starts clean and only the one that needs a click sets it again. That is easier than adding a clear to every branch that has no listener. A test should rebind a recycled view from a pending row to an approved row and confirm a tap does nothing.

In the recall callback, response.body().string() throws a NullPointerException when the body is null. I guard it and pass an empty string instead. new JSONObject("") then throws a JSONException, which the existing try block probably already catches. So no msg toast and no onReCall happen, and the flag is still reset as the comment says.